The feature component's viewer-config slot still hands out a ViewerConfig built by ServiceRepositoryFactory, but the code that consumes this binding now needs the subscription repository from the purchase package. The feature component should build and expose a subscription repository from the same request cache, resource loader, session factory, text renderer and app config inputs, and stay consistent with the app-level component so both graphs give out the same kind of object. Otherwise consumers get the wrong type, or the two components drift apart.

Today `viewerConfigProvider` in FeatureComponent is a `Provider<ViewerConfig>`. It is wrapped in `DoubleCheck.provider` around `ServiceRepositoryFactory.viewerConfigFactory(...)` and fed five inputs: `requestCacheProvider`, `resourceLoaderProvider`, `sessionFactory`, the text renderer provider and `appConfigProvider`. The comment above it says these are all assigned earlier in the method. That ordering matters and must survive. What I need is a `SubscriptionRepository` from `app.purchase` on that slot, and AppComponent2 is getting the same switch, so the two components stay aligned.

I'm keeping the field name `viewerConfigProvider` and changing only its generic type and the factory call. Renaming the field would widen the edit to every reader of it. The five arguments keep the same order and the `DoubleCheck` wrapper stays, so each component still caches one instance. I'm probably going to write the factory `app.connection.ServiceFactory.forSubscriptionRepository` fully qualified rather than importing it, so it cannot clash with other names in this already crowded import list.

With the call gone, the `ServiceRepositoryFactory` and `ViewerConfig` imports become unused here and should be dropped, and `SubscriptionRepository` has to be imported in their place. Anything that reads `viewerConfigProvider` and still expects a `ViewerConfig` will stop compiling. The compiler will catch those, but each one still needs a look to confirm it really wants the subscription repository. In AppComponent2 this includes the local copy of the provider.

A test should check three things: calling `get()` on the provider returns a `SubscriptionRepository`, repeated calls return the same instance, and building the component still succeeds with all five inputs assigned first.